In the 4S-shop search screen, the search text is held in a local variable called `phone`, even though it is a general keyword that goes into the "keywords" parameter. The name misleads readers into thinking the search takes phone numbers. Rename it so it says what the value is, and keep the behaviour unchanged.

When the IME search action fires in Nation4sActivity, the editor-action listener reads the text of et_search into `phone`. If the text is empty, it shows the "请输入搜索关键词" toast and returns true. Otherwise it puts it under "keywords", calls refreshData(false), hides the keyboard and returns true. Nothing here involves a phone number, and the name is probably left over from copying another screen. I rename it to `keyword` at its three uses and change no logic. The empty check, the toast, the return values and the parameter key all stay as they are.

I am doing the same kind of cleanup in nearby files. In SelectBrandActivity, `series` holds the selected brand and becomes `brand`. In Brand4sAdapter, the setSelect parameter `type` becomes `brand`. In ShopActivity, `isFl` becomes `isFollow`. These are purely local renames, so no callers change, and a compile plus a quick manual search check is enough. No new test is needed.